Several Engine helpers have names that don't say what they do. `firstValue` returns the line height of a text cell block. `copyState` prepends one text to another. `newBuffer` builds a one-character text. `toPixels` just pairs two shorts. Callers like Widget are hard to read. The helpers should be named for their actual behaviour, with callers and tests following, and no change in behaviour.

In Widget, `Engine.firstValue(cells)` is called in three places. Two are in the drawing paths, where it supplies the per-row height. That height gets multiplied by the row count, or passed to `computeSize`, to place text. The third is the cursor-step code, where it is multiplied by `step` to move `cursorItem` over a kind-6 widget. `firstValue` simply returns `cells.size`, and every caller uses it as a line height, so renaming it `lineHeight` makes those expressions read correctly. I'm keeping it as a wrapper rather than inlining `cells.size`, because the name documents intent and keeps call sites uniform. The arithmetic and casts in Widget stay exactly as they are.

The same pass covers the other misleading helpers. `copyState(first, second)`, which concatenates second then first, becomes `prepend(text, prefix)`. `newBuffer` becomes `charText`. `toPixels` becomes `makePair`. Their callers in Block, GameScreen and EngineRulesTest need updating. Argument order is unchanged, so results are identical. The existing test asserting "/game." still pins down prepend's ordering. Any other callers of the old names still need a search.